The auto-scrolling single-line view ignores the interval and animation duration set in layout XML. The styled attributes are read, but every instance still waits 4000 ms between switches and animates for 1000 ms. Setting a new adapter while scrolling is running can also leave the old scroll loop posted, so a restart may switch rows at a doubled rate. When the view has an explicit height, the row height it picks up can be wrong. I want the XML values honoured, adapter resets to stop scrolling cleanly, and rows sized to the view's real height.

Right now the constructor pulls the gap and duration out of the autoScroolView styled attributes, but it stores them in local variables named mGap and mAniDuration. The local mGap shadows the field of the same name, and both locals are discarded. The fields mGap and mAnimDuration are final and fixed at 4000 and 1000. On top of that, performSwitch hardcodes setDuration(1000) and never reads the field at all. The fix is to make both fields non-final and assign the attribute values into them. performSwitch then uses mAnimDuration, and the AnimRunnable reposting with mGap picks up the configured value without further change. I'll also update the comments that quote the fixed 1000 ms and 4000 ms so they don't lie.

In the adapter-reset path, the code rebuilds the two child views and then only clears isStarted. According to the runnable's own comment, only stop() removes the posted callback. That means the old runnable keeps reposting itself, and a later start() would probably post a second one. Calling stop() there instead of flipping the flag fixes that. I still need to check that stop() also resets isStarted, so the state stays consistent.

For the height, when the layout height is not wrap_content the code assigns getHeight(). This code probably runs during measurement, before layout has happened, so getHeight() can still be 0 or stale. getMeasuredHeight() reflects the size just measured, so I'll use that. The wrap_content branch keeps the 48dp default.

Tests should pin down several things. A view inflated with custom gap and duration attributes should switch at that interval and animate over that duration. Omitting the attributes should still give 4000 and 1000. After setting an adapter twice while running, then starting again, only one switch should happen per interval. With a fixed pixel height, each row should be exactly that tall, so one shift shows exactly one row.